The update-prompt dialog listener's update path calls an opaque helper, p_2.b0, and uses an unclear Intrinsics import. It should plainly open the app's store page, falling back to a browser page when no store app is installed, so the update button stays understandable and maintainable.

DialogActionListener switches on classId. In case 0 it casts the target to AppCompatActivity and checks it is non-null. It then calls p_2.b0 from androidx.activity, a name that says nothing about what it does. Other branches cast the target to an ActivityResultLauncher to ask for storage permission. The Intrinsics import comes from an unclearly named fb package, while neighbouring files are moving to kotlin.jvm.internal.Intrinsics. I want the update action to be an explicitly named operation that I can read and reason about.

MediaActionsKt already collects activity-level helpers, so I am placing the store launch there as openStore(Context). It tries the market scheme with the package name first. If that throws ActivityNotFoundException, it falls back to the Play web URL. Because it accepts a Context, the AppCompatActivity cast still works, and the ClassCastException behaviour on a target mismatch does not change. The permission branch stays the same. In MediaActionsKt I also need to import Context. A test should confirm that button 0 opens the market intent and falls back correctly when no store app is installed.